When a merchant confirms receipt of returned goods, or applies for platform intervention, on the rights order detail screen and the network request fails, nothing is shown. The error is only logged, so the merchant cannot tell whether the action went through. The screen should show the same failure message used for a "0" status in that case. Also, the existing result toasts pass a raw number as their duration instead of one of the standard Toast durations, so how long they stay up is unclear. They should reliably show for the long duration.

Both request flows in this activity, the merchant confirming receipt and the merchant applying for platform intervention, follow the same pattern. The success callback parses a "status" field and shows a toast for "1", "0" and "10111". Only "1" also calls finish(). The onErrorInfor callback only writes a Log.e line. So a failed request gives the user no feedback at all, even though the screen stays open and the action did not happen. Each toast is created with Toast.LENGTH_LONG, but setDuration(3000) is then called on it. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the 3000 overrides a valid value with one that is not among the documented ones, and the result depends on the platform.

For the durations, I replace the 3000 with Toast.LENGTH_LONG at every call site. That matches what makeText already asked for. I could drop the setDuration calls entirely, since they now repeat the makeText argument. Keeping them with a valid constant is the smallest edit, though, and it leaves the surrounding structure alone. For the error path, I add a toast inside each onErrorInfor after the existing log call. It reuses the failure text from that flow's "0" branch: "确认收货失败" for receipt confirmation and "申请平台介入失败" for intervention. A request error and a server-side refusal look the same to the merchant, so one message fits both. I leave out finish() on error so the merchant can retry from the same screen, which matches the "0" branch.

I still need to check which thread onErrorInfor runs on. Showing a Toast from a background thread without a Looper fails. The success callbacks already create toasts directly, so the error callback is probably delivered on the main thread too, but the request helper should confirm that. I also update the comments above onErrorInfor, because they currently say the user sees no message. The JSONException handlers are not part of this task and stay as they are.

A test should simulate onErrorInfor for each flow and assert that a toast with that flow's failure text appears and that the activity does not finish. It should also check that the "1", "0" and "10111" statuses still show their existing texts with a LENGTH_LONG duration, and that only "1" finishes the activity.